The search class no longer builds against the rest of the chess code. It still imports the lock from a package that is not where the shared lock lives anymore; the UI code uses the lock from the ui util package. It also still calls the old piece-helper class and the old board method that fills a move list for one square, and both have been renamed elsewhere. The search should compile against the current names and keep its move generation and move ordering exactly as they are today.

Today the move-ordering loop walks all 64 squares. For each square that holds a piece of the side to move (checked with PieceUtils.isKindNone and PieceUtils.getSide), it calls board.selectSquare(i >> 3, i % 8, moveList, true) to fill moveList. It then scores each move. Captures are ranked MVV/LVA from PieceUtils.getKind on the source and destination pieces. When quiescenceSearch is off, promotions are found from the promotion byte's kind and side together with the destination column. The logic is sound. What breaks the build is only the references: the lock import points at com.obvora.common.sync, and the helper and board names were changed elsewhere.

I will keep this a pure rename. The lock import moves to com.obvora.ui.util.Lock, the same class GameMenu now imports, so the controller and the search share one lock type. The PieceUtils calls switch to PieceCodes, and selectSquare becomes generateMovesFrom, called with the same arguments and the same trailing true. I will not touch the scoring arithmetic, the row and column packing (row from i >> 3, column from i % 8, destination read back from piece << 3 plus capturedPiece), or the promotion test against column 0 or 7. A rename that quietly changes ordering would be hard to spot.

The controller already creates ChessSearch directly, passes itself in, implements SearchListener and calls stopSearch(). I still need to check the rest of this class against those call sites, which probably means a listener callback and a stopSearch method. A test should fix the move order for a few positions: captures ahead of quiet moves, the pawn-takes-queen score the comment gives, and promotions scored at the top outside quiescence.